The 我的 screen's 溯源历史 and 浏览足迹 entries have no tests. Covering them needs setup the shared test base cannot yet provide. One piece is a user who has actually scanned a bound tag, which means a gift-label order that is paid, shipped, received, bound and then read. The other is a way to hand a closed screen's result back to the screen that opened it. Going back from a footprint article to the footprint list also appears to lose the like the user just gave. The wanted outcome is tests that show the trace page opening from history and the like surviving the return to the list.

The abstract Mine base can place an order through `order`, but nothing moves that order further. Binding a tag needs the order in the received state, and the backend only gets there after payment and shipping. So I build a received order on top of `order`. I mark it paid and shipped through `ConsumerApi` on `server.store`, then confirm receipt with `CONFRIM_RECEIVE` and orderState "04". From that order I build a scanned tag. I create goods on LT01 with the value "生日快乐", bind a fresh tag code (made unique with `System.nanoTime()`) using `DECODE_CODE_AND_BIND` against detail `order + "-1"`, and read it once with `REQUEST_LABLE_INFO`. After that the history count should show 1, and "生日快乐" should be an entry the test can pick. I drive all of this except the payment and shipping through the same `post` calls the app makes rather than seeding store records directly. That keeps the state the way a real user would reach it.

For the footprint flow, Robolectric does not deliver a finished activity's result by itself. I add a small helper that reads the closing screen's result code and intent through `shadowOf` and passes them to `receiveResult` on the opener, along with the intent that started it. The test passes the web page's own starting intent here. I still need to check that this lines up with the request code 27204 that FootActivity matches.

Writing the test exposes a bug. FootActivity's `onActivityResult` reads "isZan" as a boolean. The web page probably puts it in as a string "Y", so `getBooleanExtra` falls back to false and the like disappears from the list. I change the read to compare the string with "Y". The test should pin down three things: `userThumbs` on the first footList entry is "Y" after returning, the server's `REQUEST_ZAN` also reports "Y", and the trace page gets type 7 and a paramValue that carries the scanned tag's code.